Before starting an image pick, the create-thread screen checks connectivity through a project-local network helper that is going away. The screen should keep refusing to pick an image while offline, showing its short toast and returning, but without depending on that helper.

Right now pickImage in CreateThreadActivity calls NetworkUtil.isAvailable() and, when it reports no network, shows a toast for 1000 ms and returns before anything else happens. Other classes are being moved off local helpers such as StatisticsUtils and LoginUtils. This class still needs its own connectivity check, and NetworkUtil is the dependency that has to go. The replacement is com.daldaza.util.Utility.isNetworkAvailable, which takes a Context. I pass KYApplication.getInstance() rather than the activity so the check does not rely on the activity's state.

The method's behaviour should not change. Offline, the same toast appears and the method returns early. Online, the flow continues. I drop the NetworkUtil import, and I should probably confirm that nothing else in the file still uses it. A test should stub the network as unavailable and assert the toast shows and no picker opens, then check the online path.